The compose bar's tag option still finds its target activity through the old static ActivityRouter lookup, while other launch code resolves activities by name through the shared Router instance. Tapping the tag option should resolve "BUZZ_TAG_INFO_ACTIVITY" through that same shared router, so activity routing is consistent across modules.

Right now onTagOptionClick in BTBarComposeBaseView calls the static ActivityRouter.getActivityClass("BUZZ_TAG_INFO_ACTIVITY") from com.veltenex.manager.ui, then builds an Intent on that class with a Bundle. The launcher helper elsewhere is moving its userProfile, browser, doodle and home lookups to Router.getInstance().getActivityClass, so this view is the odd one out. If the two lookups are registered separately, the tag activity may not resolve, or resolve differently, from the rest. I switch the import to com.veltenex.data.chat.Router and call getActivityClass on its singleton. I keep the same name string rather than adding a typed helper, because the point is that this module does not depend on the activity directly.

The rest of the method, the Intent and the Bundle, stays as it is. A null class from the lookup is probably still possible if the name isn't registered with Router, so I should confirm that "BUZZ_TAG_INFO_ACTIVITY" is registered there. A test should check that the tag option starts an Intent whose component is the class Router maps to that name.